In the settings dialog, cancel restores the sound and music volumes, but the on/off state stays wrong. If the music slider is dragged to zero and the user then cancels, `musicOn` stays false, so music remains off. Cancel should fully restore what the user had. Separately, the progress bars' fill should line up with where the slider knobs sit.

On cancel, the dialog puts back `volumeSound` and `volumeMusic`. It also tells SoundPlayer to mute or pause based on `savedSound<=0` and `savedMusic<=0`, then calls `refreshControls()` and dismisses. It never writes `setting.soundOn` or `setting.musicOn`, though. Dragging a bar to zero probably clears those flags, so they stay false even though the volumes are restored. I'll set `soundOn = savedSound>0` and `musicOn = savedMusic>0` in the cancel branch, before `refreshControls()`. That way the slider shader state, which reads `soundOn()` and `musicOn()`, reflects the restored values.

While in `refreshControls()`, I'll also change the fill. The bars are filled with the raw percent, but the knob is placed by `mapRange` over a track that is shorter by the slider's width. I'll derive the percent from the mapped knob x so the fill ends at the knob.

The test should drag `setting/music/pb` to 0 and assert `musicOn` is false. After cancel, it should assert that `musicOn` is true again, alongside the existing volume checks.